The friend-request (system message) screen only ever shows its first batch of requests. The list is set to refresh from the end, but nothing responds when the user reaches the bottom, so older requests can never be reached. The screen also fetches its layout, view ids, strings and icons through the social module's hand-kept resource-holder classes rather than the app's generated resources. Those holders can drift from the real resources and make the screen harder to reuse from the new friends tab. The screen should page in older requests on demand and resolve every resource directly, with no change in appearance.

Right now SystemMessageActivity gets all its resources through nested classes under com.bellenor.clover.social.ResourceIds. It uses LayoutRes for the content view, IdRes2 for the title bar, list and empty-tip views, StringRes2 for toasts, dialog texts, the title and the fake "friend added" tip message, and DrawableRes2 for the back and clear-all icons. The sibling SystemMessageHelper does the same for its status strings. The rest of the module is moving to the generated R class, and the new friends fragment that opens this activity already uses R. Keeping this screen on the holder classes means two ways of naming the same resources. There is also a risk that a holder value quietly stops matching the real resource.

I plan to import com.bellenor.clover.R, drop the four ResourceIds imports, and map each reference to its R counterpart: StringRes2 to R.string, IdRes2 to R.id, DrawableRes2 to R.drawable, LayoutRes to R.layout. I'll keep the resource names the same so the layout and texts stay identical. I'm not adding an alias or wrapper, because that would just recreate the indirection I'm removing. Whether the ResourceIds classes can be deleted depends on whether any callers remain elsewhere in the module. I still need to check that, and I won't assume it here.

One place needs more care. The title-bar click handler compares v.getId() against the back and clear-all drawable ids. It relies on CustomTitleAgent using each icon's id as its button's view id. Switching those comparisons to R.drawable.icon_back_black and R.drawable.social_icon_clear_all only works if setLeftBtn and setRightBtn receive the very same values. So I'll change both calls together. If they ever differ, back and clear-all silently do nothing.

The functional gap is in initListView. messageListView gets AutoRefreshListView.Mode.END, but no OnRefreshListener is ever set. Reaching the end shows the refresh affordance and then nothing loads. I'll attach a listener whose onRefreshFromEnd calls the existing loadMessages. onRefreshFromStart stays empty, since END mode shouldn't trigger it. I'll register the listener before setAdapter so it's in place before the first layout. I need to confirm that loadMessages continues from its current offset rather than reloading from scratch. I also need to check that it tells the list when a load finishes, including when it returns nothing. Otherwise the list may stay stuck in its loading state, or append duplicates.

Other behaviour stays as it is. The local guard that refuses accept or decline once the friends list has 3000 or more entries is unchanged, apart from its toast string now coming from R. Dialog texts, the clear-all confirmation and the synthetic tip message keep their wording because the resource names don't change. SystemMessageHelper gets the same import switch for its passed, declined, ignored, expired and unknown texts.

For tests, I want a check that scrolling to the bottom with more stored requests than one batch calls loadMessages and adds older items, and that an empty page ends the loading state cleanly. I also want a check that tapping back finishes the activity and tapping the right icon opens the clear dialog, which pins the id coupling above. A smoke test that the activity inflates and shows the verify title would catch any resource name that doesn't exist in R.